On the waiting-approval list, tapping 同意 or 不同意 on a row opens a comment popup. If the list reloads while the user is writing the comment, for example after a previous approval succeeds, confirming the comment can audit whichever bill now sits at that row's old position instead of the bill the user tapped. The wrong invoice gets approved or rejected. Confirming the comment should always act on the bill whose button opened the popup, even if the list reloads in between.

Right now the popup's confirm listener keeps only the row `position`. When it is clicked, `submitRequest(position)` calls `mListApprove.get(position)` four separate times to fill FlowCode, InvoiceID, Status and StepNo. That lookup happens at confirm time, not when the popup opens. After a successful audit the list probably starts reloading with no loading dialog blocking input. So the user can tap a row, the reload can replace `mListApprove`, and then the same index points to a different bill. In the worst case it also goes out of range. The request then carries another invoice's identifiers.

The fix I want is to resolve the bill once, when the popup is set up. I take `mListApprove.get(position)` into a final `ApproveInfo` captured by the click listener, and change `submitRequest` to take that `ApproveInfo` instead of an index. All four fields then come from the same object. I considered refreshing the position or blocking reloads while the popup is open, but both still depend on the list and add extra state. Capturing the object matches what the user actually chose. `submitRequest` seems to be called only from this listener, but I still need to check for any other callers of the old `int` signature. The empty-suggestion check and the dismissal stay as they are.

The test should approve row 0 and step the main looper one task at a time until the "审批成功" toast appears, so the reload has not landed yet. It then taps 同意 on the row now second, XS20261203002. It waits for the reloaded adapter to arrive while the comment is open, then confirms. It should assert that invoice 102 is audited and 201, the bill now in that slot, is not. The existing detail-screen test already has the same not-201 check.